Fragment authors face several names for the same base-class hooks. The binding hook is called createBinding, createDataBindingView or createView depending on the screen. View state is reached through viewModel in some screens and viewData in others. Toolbar calls like setVisible also vary. Every screen, including the renew-subscription screen, should use one vocabulary: inflateDataBinding, viewData and setToolbarVisible.

Right now RenewSubscriptionView overrides createBinding to inflate RenewSubscriptionBinding. In refreshToolbar it calls toolbarManager.setVisible(false) after super. In setupObservables it observes viewModel.unknownErrorEvent with viewLifecycleOwner. The base fragment and toolbar manager are moving to a single naming scheme, and the other screens move with them. Once that happens, this file no longer compiles unless it switches to inflateDataBinding, setToolbarVisible and viewData. I could keep deprecated aliases on the base class so screens migrate gradually, but then two vocabularies would stay alive. Renaming everything in one pass is cleaner.

I'm also making the class internal. It is meant to be built through newInstance, and the Koin module reads vin and market from those arguments. I still need to check that nothing outside this module references it, including the Koin module itself. The rest of the behaviour must stay as it is:
- hiding the toolbar still comes after super.refreshToolbar, so it remains the last toolbar change;
- the observer stays tied to viewLifecycleOwner.

A test should pin down three things: the toolbar is hidden after refreshToolbar, an unknownErrorEvent shows the unknown-error dialog, and newInstance carries vin and market into the arguments.